Paging of the activity list does not move forward. After a page loads successfully, the next load-more call asks for the same page again, so users see repeated items and never reach later results. Each successful load should advance to the next page, including the load path with failure handling.

In RequestActivityViewModel, the success callbacks built by getActivityListOnLoadingSuccess and getActivityListOnLoadingWithFailureSuccess pass pagerResponse.list to the caller, and that is all they do. Nothing advances pageNo, so every later request probably goes out with whatever value the last refresh set. Load-more keeps asking for the same page. The open-box view model already increments pageNo inside its success handler, and it is now being changed to send pageNo and a page size of 20 to getActivityOpen. I am following that same pattern here.

I put the increment inside both success lambdas, before onSuccess. That way a failed request leaves pageNo alone, and a retry asks for the same page again. Incrementing at request time would skip a page whenever a request fails. A refresh still needs to reset pageNo, which I still need to confirm in the callers. A test should check that two successful loads advance pageNo by two, that a failure does not change it, and that a refresh resets it.